IntStringParser and its sibling parsers in app.sound rely on cryptic helper types and methods such as w7.i_2, v7.l_2, w7.h_2.e and d8.j_2.i0. This makes them hard to read and hard to call as ordinary Kotlin functions. They should use the standard Kotlin lambda, function-interface, null-check and trim facilities, and their behaviour should stay the same.

Today IntStringParser extends w7.i_2, implements v7.l_2 and exposes its work through a method named c. That method casts the argument to String and null-checks it via w7.h_2.e with the name "it". It then trims the text through d8.j_2.i0 and parses the result with Integer.parseInt, so non-numeric text throws NumberFormatException. The helper names are unclear, and callers probably expect invoke on Function1. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke. The null check becomes Intrinsics.checkNotNullParameter and the trim becomes StringsKt.trim on the CharSequence.

A local rename alone would leave the class incompatible with Function1 callers. DotInfoParser, IntParser, NonEmptyStringFilter2, d8.i_2 and h_2 move to the same standard types together. Any remaining callers of c still need a look. A test should check that " 12" parses to 12, that "abc" throws NumberFormatException, and that a null argument is still rejected.